The board layout code in Board is hard to read and review. The row overlap is computed with an unexplained literal angle. Cell positions carry redundant casts. Several one-use temporaries and repeated aliases clutter the constructor and the placement checks. A variable in the no-moves search is written in every branch but never read. None of this changes what the game does, but it hides the geometry the comments are trying to explain. I want the same layout, hit-testing and fade behaviour with plainer code. Every coordinate and alpha value must stay exactly as it is now.

The constructor lays out nine hexagonal lines of cells. It computes slantOffset as half a cell width times the tangent of a bare literal, 0.5235987755982988. The comment above it already says this is tan(π/6), so the literal only makes the reader check the arithmetic. Writing it as Math.PI / 6.0D says the same thing in the form the comment uses. The explicit (double) cast around cellWidth / 2.0F is also redundant, because multiplying a float by the double returned from Math.tan already widens it. The result is still narrowed back with (float), so slantOffset stays the same value.

The rest of the noise is of the same kind. Each row loop writes (float)i * cellWidth, but an int times a float already promotes to float. Several row Y values go through one-use locals such as belowY, line6MidY, line7MidY and line8MidY that add nothing over the inline expression. For line3Y I keep the evaluation order: the screen midpoint minus cellHeight, then plus slantOffset. That way the float rounding stays the same. The other inlined locals only feed a single sum, so inlining them changes nothing. The loop that fills offsetX walks columnX through a copied array reference and a length local. A for-each over this.columnX is the same iteration. I leave its body untouched, because this is a cleanup that must not change behaviour. It always writes offsetX[0], which probably deserves its own look separately.

In the two places that offset tmpRect by a piece cell, the code takes a local alias to this.tmpRect, adds to x, reassigns the same alias, and then adds to y. The alias always points to the same object. Updating this.tmpRect.x and this.tmpRect.y directly has the same effect and is easier to read.

In the search that decides whether any move remains, each shape-type branch assigns anchorX, either to cell.x or to cell.centerX. Nothing reads it. The bounds are set directly on piece.shape.bounds, and canPlace receives cell.y. I still need to confirm there is no read further down that loop. With none, I drop the declaration and all the assignments. The bounds offsets and the break search labels stay as they are.

In act, the fade step is written as a cast of fadeAlpha minus 0.004. A compound -= on a float already performs exactly that widening to double, the subtraction, and the narrowing back. So fadeAlpha -= 0.004 gives bit-identical steps, and the clamp at 0.0F and the reset of fading still apply unchanged.

A test should pin the geometry before and after: slantOffset, and the x, y and bounds of every cell in lines 0 through 8, compared exactly, not within a tolerance. It should also check that placement highlighting and the no-moves detection give the same results for a few boards and piece types. A short fade run should show the same alpha sequence down to zero.